The Banner's auto-play keeps posting page-advance callbacks after the view leaves the window. It keeps running off-screen, can leak the view, and does not resume when the view comes back. Auto-play should pause while the view is detached and pick up again on reattach, but only if it was playing before.

Right now startAutoPlay removes and re-posts the nextPage runnable on handler with delayTime, and stopAutoPlay only removes it. Nothing ties this to the view lifecycle. When the Banner is detached, the posted runnable probably keeps rescheduling itself and holds a reference to the view. When it is reattached, nothing restarts it. To resume correctly I need to remember whether the caller wanted auto-play, so I keep a boolean that startAutoPlay sets and stopAutoPlay clears.

In onDetachedFromWindow I remove the callback directly instead of calling stopAutoPlay. Calling stopAutoPlay would clear the flag and lose the user's intent. In onAttachedToWindow I call startAutoPlay only when the flag is set. An explicit stopAutoPlay before a detach/attach cycle must leave playback stopped.

A test should cover three cases:
- After a detach, no page advance happens.
- After a reattach, advancing resumes when auto-play was started.
- It stays idle when auto-play was never started or was stopped.